The playback thumbnail and download code is hard to follow because many names do not match what they hold. The presenter's loadThumb takes a "fileName" that is really a cache path and a "flag" that is really a list position. Its loadThumbSucc callback has a "urlPath" that is really the local thumb path and a "fileName" that is really the remote path. The rename-conflict dialog's radio group is named as if it picked video quality, and the quality dialog is named as the download dialog. I want names that say what each value is, with no change in behaviour, so the next person reading this does not wire up the wrong argument.

The presenter's loadThumb(urlPath, fileName, flag, imageView) only forwards its arguments to mPlaybackMode.getModel().loadThumb. The adapter supplies the values. For a row with no local thumb it calls the thumbnail callback with fileInfoBean.getThumbPath(), the bean's cache path and the row position, and the fragment passes those straight to the presenter. So the second parameter is a cache path and the third is a position. Neither is a file name or a flag. A reader who trusts the current names could easily pass a display name or some status int there, and the compiler would not object because the types fit.

The return path is misleading in a different way. In the Amba model, loadThumbSucc is called with the local download path first (currentDownloadFileLocalPath, or path in the other handler). Next comes the ImageView found by short name. Last is the full remote path from the map, which is currently called positionHashMap even though it holds no positions. The presenter's callback names these urlPath and fileName, which is close to backwards. I'll rename them localThumbPath and remoteThumbPath and keep the same order when forwarding to playback.loadThumbSucc inside the posted Runnable. The argument order matters more than the names here, and it has to stay exactly as it is.

The two dialog methods carry leftovers from copying one into the other. The rename dialog calls its RadioGroup rgVideoQuality even though it only picks overwrite or rename. The video quality dialog stores its AlertDialog in downloadDialog. I'll rename these to rgRename and qualityDialog. Both variables are captured by the button lambdas, so every use inside btnCancel and btnOk has to change together. Each of them is still assigned once, so they stay effectively final and the lambdas still compile. Inside the quality dialog, rgVideoQuality keeps its name because there it really does pick quality.

I'm keeping this to renaming and not restructuring it, for example by passing the whole SSFileInfoBean into loadThumb. The model keys its ImageView map by the short name of a path and matches the finished download by the short name of the local cache path. Changing what gets passed would risk breaking that match, and the short-name collisions already noted in the model comments are a separate matter. Parameter names in Java don't affect overriding or call binding, so renaming touches nothing at runtime.

To keep things consistent, the same vocabulary should run through the adapter's callback, the fragment's anonymous ILoadThumbnailCallBack (urlPath, cachePath, position, imageView) and the model's map name, which becomes remotePathHashMap. The declarations of ISSPlaybackModel.loadThumb, the model-callback interface and ISSPlayback.loadThumbSucc probably still use the old parameter names and need a look so they agree. While I'm in related code, DownloadIntentService's notificationId is really a notification channel id and its "path" extra is really a list of files, so those get clearer names too.

No behaviour should change, so what needs checking is that it still builds and that the argument order is unchanged. A test would feed the adapter a bean with no local thumb and a set callback, and assert that the model receives the thumb path first, the cache path second and the position third. It would then fire the model's completion and assert that playback.loadThumbSucc gets the local path first and the remote path last, on the main handler.